Multiple assignment such as a, *b, c = value has gaps in the Truffle backend. A non-Array right-hand side has to go through to_ary the way Ruby does it. An object with its own to_ary must supply the targets' values. A to_ary that returns something other than an Array must raise a TypeError. The targets before the splat should be read the way ordinary Array indexing reads them, not by a separate copy of that logic.

Today ReadElementNode has three kinds, PRE, REST and POST. PRE reads values[index], POST reads values[postStart + index], and a shared element helper returns nil once the index passes the end. REST copies the slice between preCount and postStart. In BodyTranslator the value is wrapped in ToArrayNode. I want to replace that with the to_ary coercion node so that a user-defined to_ary is honoured and a non-Array result raises TypeError. The pre targets at a fixed index n should use an index node that already returns nil for out-of-range reads, so they can drop the copied read path here.

With PRE gone, REST and POST are the only kinds, and the POST read can sit inline in the default branch. I keep REST's empty-Array case for when preCount >= postStart. The tests should check that "a, *b = [1,2,3]" gives 1 and [2,3], that "c, d = 1" leaves d nil, and that splatting nil gives []. They should also check that an object whose to_ary returns [7] assigns 7 and nil, and that a to_ary returning a Fixnum raises TypeError.